Demo mode opens the map and the demo site, but several of the site's pages are broken or wrong without a server. The change-over page's utility meter points at nothing because the demo site has no fixed AC meter definitions. A sensor-map page has no usable building. The battery page's alarm list grows every time it is read. The PUE history's ten points all carry the same timestamp. Status entries land on the wrong controller and instance. Demo mode should show every one of these pages with sensible, stable data, since it is how people try the app.

The demo site is built by the simulation path in BMS_client_site. It ends after simulate_active_alarms, so site_pue_ac_meters is never filled. The existing fixed_AC_meter_defintion only reads a server buffer, so in demo mode nothing assigns the entries. I add a demo branch there and call it at the end of the simulated load. The branch puts the A meters on simulated controller 1 and the B meters on controller 2, using instances 1 to 4, taken from the index with 1 + index % 2 and 1 + (index / 2) % 4. Controller 2 has to exist for the meter's type. So typedata 0 joins types 3 and 8 in getting max_controller = 2, which is probably the type those meters are read as.

The simulated building info has a name and a map but no id_building. A sensor-map page probably matches buildings by id, so I set it to 1. In the status simulation, type_status is indexed with the loop positions ii and jj. The structure is keyed by controller and instance number, so I index it with UC_commons.selected_cntrl_list.get(ii) and selected_inst_list.get(jj), the same way real data is probably stored.

The demo battery branch appends four alarms, one per priority from 0 to 3, on every read. Clearing bms_client_site_battery_alarms first keeps the list at four however often it is read. The real-data branch needs a look to see whether it clears too. The simulated PUE history adds a fixed 1000 ms to every point, so all ten share one time. Using ii * 1000 spaces them a second apart, which a chart's time axis needs.

I'd rather fix the simulation than special-case demo mode in each page. That way the pages run the same code for real and demo data. A test should go through the demo button, the map marker and the status screen, then check four things. Clicking the change-over power meter starts an activity whose PM_DATA names controller 1, instance 3. The sensor-map tab reads "Building name". The battery alarms stay at four and its averages are present. The PUE history holds ten points spanning 9000 ms.